On the achievements screen, a search whose start date is later than its end date is rejected with the "开始时间不能大于结束时间" toast. But before the rejection, the rejected goods name, date strings and timestamps are already stored. A later load-more or refresh then runs with the invalid criteria. Also, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. A rejected search should leave the current filters untouched, and a failed load-more should not lose a page of results.

Right now the btn_search branch writes goodsName, startTimeStr and endTimeStr first. Then, when both date strings are non-empty, it overwrites startTime and endTime from getStringToDate, and only after that checks startTime > endTime and returns with a toast. So when validation fails, the fields already hold the bad range. Any later paging or pull-to-refresh that reads those fields probably sends the rejected criteria. The fix is to parse into locals (newStartTimeStr, newEndTimeStr, newStartTime, newEndTime), validate those, and write to the fields only once validation passes.

I keep the existing rule that timestamps are recomputed only when both dates are filled. If either date is empty, startTime and endTime keep their prior values, for example 0 after a reset, while the string fields still take the new input. The check stays strict, so equal dates pass. goodsName is also committed after the check, so a rejected search does not change it either.

The second problem is in _requestSearch. Its doc comment says the page is advanced before the request and that onFail does not roll it back. For load-more (isPull false) this means a failure leaves page one ahead, and the next scroll skips that page. In onFail I decrement page only when !isPull. A pull resets the page on its own, so it needs no rollback. onFail can see isPull only if the parameter is final or effectively final; I still need to check that. I also update the comment.

Tests should pin down two things. First, after an invalid range search, the fields keep their previous values. Second, after a failed load-more, the next load-more asks for the same page again.